The `getAdView` method in the AdMob native card adapter is hard to read because of misleading and sloppy names. The parameter is called `unifiedNativeAd`, although it is a plain `NativeAd` that is checked against `NativeAppInstallAd` and `NativeContentAd`. The two wrapper views are called `adView1` and `adView2`, which says nothing about what they are. The image-size checks use `dr` and a misspelled `heigth`. I want these names to say what they hold, so the method is easier to maintain and review. Behaviour, including log output, must not change.

`getAdView` inflates a layout and then branches on the runtime type of the `NativeAd` argument. For a `NativeAppInstallAd`, it checks for video content, wraps the inflated view in a `NativeAppInstallAdView`, and binds the headline, body, call-to-action, icon and media views. It then reads the first image and bails out if height divided by width is above 0.8. Otherwise it calls `setNativeAd` and returns the wrapper. The `NativeContentAd` branch does the same with a `NativeContentAdView`, and it binds a logo instead of an icon. Everything runs inside a try that reports throwables through `CrashReporter`.

The problem is naming only. The parameter `unifiedNativeAd` suggests the unified ad format, but its declared type is `NativeAd` and the code immediately narrows it to the two legacy subtypes. A reader could easily think the unified API is in use when it is not. `adView1` and `adView2` are also confusing next to the outer `adView` variable: there are three "ad views", and only the numbering tells them apart. In the image check, `dr` is terse and `heigth` is a typo. Both are repeated in the two branches.

I am going with a straight rename. The parameter becomes `nativeAd`, matching its type. The wrappers become `installAdView` and `contentAdView`, named after their classes. `dr` becomes `drawable`, and `heigth` becomes `height`. The duplicated branches invite a bigger refactor, such as extracting the aspect-ratio check into a shared helper or pulling out the common view binding. I am deliberately not doing that now. The two branches call different setters (`setIconView`/`getIcon` versus `setLogoView`/`getLogo`) and cast to different types, so merging them is a separate change that deserves its own review. Keeping this purely mechanical means it can be checked by eye.

Edge cases concern preserving behaviour. The log message strings stay byte-for-byte identical. That includes "height/weight" in the failure log, which I leave alone because something downstream might match on it. The "cover " log still concatenates width and height in the same order. The early `return adView` paths for video content and tall images still return the outer `adView`, which is null at that point, and the new local names must not shadow it. Both new names are distinct from `adView`, so the later assignments `adView = installAdView` and `adView = contentAdView` still set the return value. The redundant null-plus-instanceof conditions stay as they are.

All of these identifiers are local to `getAdView`, so no other code depends on them. The parameter name is not part of the method's signature for callers in Java. Callers pass positionally, so nothing outside the method needs to change. I should still search the class for any leftover reference to `unifiedNativeAd`, `adView1` or `adView2`, in case one slipped into an anonymous listener inside the method. The media view listener blocks should probably be checked for that.

For testing, the thing to pin down is that output is unchanged. For an install ad and for a content ad, the method should return a wrapper of the matching type with headline, body and call-to-action text bound. It should return null when the first image's height-to-width ratio exceeds 0.8, and the same log text should be emitted. A compile plus a quick run of an existing native-card test, or a manual load of each ad type, should be enough to confirm that nothing beyond the names moved.